Tapping a news item whose description or source is missing (null rather than an empty string) crashes the app. A missing description or source should behave exactly like an empty one, so the tap still opens the right screen or does nothing.

In the click handler of NewsAdapter, a tap checks `getDescription()` against "" and then `getSource()` against "". Both calls use `equals` on the returned value. A null value throws instead of being treated as empty. The comment even warns that these must not be null. News items probably come from a feed or backend that sometimes leaves these fields out, so null is a realistic input.

I'll guard each check with a null test before the `equals` call. This keeps the existing order of checks: a description goes to PrivateNewsDetailActivity, a source goes to NewsWebViewActivity, and otherwise nothing happens. I considered normalising to empty strings in the model or using TextUtils.isEmpty. Guarding inline is the smallest change that fits the current style. I'll update the comment to say that null counts as empty. One thing still needs a look: the web view branch passes `getLink()` even though it checks `getSource()`. Tests should cover null description with a non-empty source, null description with null source, and an empty description with a null source.